The image viewer's page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2, as do the HTTP request callbacks across the app. This makes the code hard to read and maintain. Parameters should carry descriptive names that match what each value means, with no change in behaviour.

ImageActivity implements OnPageChangeListener. Its onPageSelected takes arg0, adds one to it and sets pageIndicator to that number over imageUrls.size(). onPageScrollStateChanged and onPageScrolled have empty bodies and equally opaque parameters. I rename them to the listener's own terms: position for onPageSelected; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled. Only onPageSelected reads its parameter, so that reference changes with it. The indicator text stays identical.

This is part of a wider cleanup. Each RequestCallBack subclass changes onFailure to use error and msg, and VisibilityCallback and InstallAppKeyCallback change onSuccess to use responseInfo, with responseInfo.result replacing arg0.result. Java overriding depends only on types and order, so renaming parameters cannot break the overrides or any caller. I won't add logic or change the empty bodies. A test only needs to confirm that selecting a page still shows the index plus one over the total, and that the project still builds.